In the cart, an order option such as gift wrapping can't be chosen. The order options row's show button opens the gifting flow instead of the order options sheet. The gift widget's own send-as-gift button does nothing. When the sheet is opened, it comes up without the line's options or its earlier choices. After saving, the whole cart disappears. Customers should be able to pick gift wrapping on the cart's sheet, save it to the line, keep seeing their cart, and have the placed order carry the choice.

In CartFragment, the listeners are wired one slot off. `giftListener` is the order options row's show button (from NestedListViewHolder), and it calls `viewModel.getBuyAsGiftInfo()`. `giftMessageListener`, the gift widget's send-as-gift button, is an empty lambda. So the row opens the gifting sheet, and the real gift button is dead. I'm moving `getBuyAsGiftInfo()` to `giftMessageListener` and pointing `giftListener` at the fragment's existing action that opens the order options sheet. I'm reusing that action rather than adding a new view-model call, because it probably already builds the sheet's arguments.

Those arguments don't match what OrderOptionsSheetFragment reads. It asks for "product_options" and "selected_options", which look like the product options sheet's keys. The cart probably passes "order_options" and "selected_order_options", so the sheet would open empty. I'm switching the sheet to those keys, and I still need to check that the sender really uses them.

After a save, the handler in MultiCaseLambda hides `binding.root` before dismissing the sheet and refreshing the cart. That leaves a blank screen. Only `loadingView` should be hidden there.

The test picks a product with no options and more than one in stock, and marks it as wrappable on the fake server. It adds it to the cart and scrolls the list to position 2, past the item count and the product row, so the order options row is on screen. It taps show, taps "تغليف هدية" in the sheet, and saves. It then waits until the server's cart line has `orderValueIds` of exactly [51], the sheet is gone, and the cart still shows the product's name. Finally it completes checkout and checks that an order line for that product contains value 51.